On the all-TV-shows list, a page that the server keeps answering with an error status is re-requested immediately and endlessly, so a broken backend gets hammered and the app spins silently. A network failure is dropped without any sign, so the user just sees a list that stops growing. I want a bounded number of retries for error responses, a short visible message when a page cannot be loaded (including on network errors), and the next scroll should still try that page again. Loads cancelled because the screen is closing should stay silent.

Right now each of the four list kinds in loadTvShows (airing today, on the air, popular, top rated) enqueues a call whose callback, on a non-success response, clones the call, stores the clone back into the matching field and enqueues it with the same callback. The comment says outright that the retry has no limit, and there is no delay either. So a server that keeps returning an error status gets an unbroken stream of requests for as long as the screen is open. onFailure is empty in all four callbacks: a network error leaves page unchanged and nothing tells the user anything went wrong.

I want to cap the error-status retries. Because the same callback object is reused across clones, the simplest place for a counter is a field on the anonymous callback itself. Each loadTvShows call builds a fresh callback, so the count naturally starts over for each attempt at a page. I'll add a maxRetries of 2 on the activity and check retries++ == maxRetries before cloning. With that post-increment comparison the first and second failures still clone and retry, and the third bad response stops, so a page is requested three times in total before giving up.

When a page gives up, whether by exhausting retries or by a network failure, I'll route both paths to one shared onLoadFailed method on the activity rather than duplicating the handling in eight places. It shows a short toast with a load_failed string, which probably needs adding to the resources if it isn't there already, and resets lastVisiblePosition to 0. Page is not advanced, so the next load asks for the same page again; resetting lastVisiblePosition is, I think, what lets the scroll listener fire a fresh load when the user scrolls back down, though I should confirm how the listener compares positions. I considered retrying network failures with backoff or adding an error view with a retry button, but the scroll-driven reload already exists and a toast is the least intrusive way to surface the problem. Network failures are deliberately not retried inside the callback.

The tricky edge is cancellation. onDestroy cancels whichever call is stored, and Retrofit then delivers onFailure for the cancelled call; a toast from a destroyed screen would be wrong. So onLoadFailed checks call.isCanceled() and does nothing in that case. This relies on the stored field always pointing at the latest clone, which the existing code already keeps up to date, so the in-flight request is the one cancelled and the one checked.

The movies all-list screen has the identical unbounded retry and silent onFailure, so the same counter, maxRetries and onLoadFailed should go there too, keeping the two screens consistent. The comments describing "no limit" and "failures are ignored" must be rewritten to match.

For tests I want to pin down that a persistently failing page is requested exactly three times, that the load_failed toast appears, and that after the server recovers, scrolling away and back loads the same page and the list completes. Separately, opening the TV screen and destroying it immediately must show no toast, while pointing the client at a closed port must produce exactly one toast and leave tvShows empty.